The game's MIDlet code passes raw integers wherever MIDP expects named constants. These show up as alert timeouts (-2), the text box input constraint (2), drawing anchors such as 1 | 2 and 1 | 0x40, and font face, style and size (64, 0, 8). Comments currently explain what each number means, and they can drift from the values they describe. The menu drawing, the code-entry text box and the alerts should use the library's own named constants so the intent is clear from the code itself. On-screen behaviour must not change at all.

Right now the Game class builds alerts with setTimeout(-2), and a comment notes that -2 is Alert.FOREVER. The same thing happens in three places: the wrong-code alert in commandAction, the help alert on the main menu, and the level/code info alert on the in-game menu. The code-entry screen is a TextBox created with maximum size 4 and constraint 2. Its comment says 2 means TextField.NUMERIC. The menu painter centres the menu image with anchor 1 | 2 and draws the menu strings with 1 | 0x40. It sets the font twice with Font.getFont(64, 0, 8). The meaning is only readable through nearby comments, and only some call sites have those comments. The help alert and the in-game info alert use -2 with no explanation at all.

The fix is to replace each literal with the MIDP constant it already equals. Alert.FOREVER is -2. TextField.NUMERIC is 2. Graphics.HCENTER is 1, VCENTER is 2 and BASELINE is 64 (0x40). Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Because these are compile-time constants, the compiled values stay identical and the rendering and input behaviour cannot change. I need to check each mapping carefully. It is easy to mix up the font arguments, because 64 is both FACE_PROPORTIONAL and Graphics.BASELINE, and 8 is both SIZE_SMALL and Graphics.RIGHT. The order is face, style, size, so getFont(64, 0, 8) becomes proportional, plain, small.

Once the names carry the meaning, the explanatory comments become redundant, and I'll drop the ones that only decode a number. The javadoc on commandAction also mentions "timeout -2 is Alert.FOREVER", so I'll trim that to just say the alert stays until dismissed. The TextBox comment still has one useful point: four digits matches the level codes. I'll keep that and drop the constraint decoding. TextField is not imported yet, so the file needs javax.microedition.lcdui.TextField added. Graphics, Font and Alert are already imported.

I'm not introducing local constants or a helper such as a drawCentred method. The platform already names these values, and a project-level alias would just add a second vocabulary. I'll also leave the awkward String.valueOf/StringBuffer chains alone. Cleaning those up is a separate change and would mix behavioural risk into a purely cosmetic pass.

The same cleanup should happen in the Board drawing code so the codebase stays consistent. There, anchors 20, 65, 16 | 0x1 and 16 | 0x4 become TOP | LEFT, HCENTER | BASELINE, TOP | HCENTER and TOP | LEFT. The font call getFont(64, 1, 8) becomes proportional, bold, small. Some colour literals there are written in decimal, such as 16777215, and read better as hex, such as 0xFFFFFF. Board will need its own Graphics import.

There is nothing new to unit-test in behaviour. The check is that the menu screen, code entry and alerts look and act exactly as before. The code-entry box should still accept only four numeric characters. The help, wrong-code and level-info alerts should still wait for the user and then return to the canvas. The menu image should stay centred, with the three menu lines on their baselines at j - 10, j and j + 10. A build that succeeds, with no remaining bare -2, anchor or font literals in these calls, is the practical confirmation.